ProxyHolder reaches into the private state of the objects it wraps instead of calling their public methods. Its JSON helpers drive the writer's deferred name, separator logic, nesting stack and raw output stream by hand. The card padding helper and the bottom-sheet insets handler do the same with other classes. Because of this the code only compiles against one particular internal layout, and every library change risks silently corrupting output. The wanted result is the same behaviour, meaning the same JSON text, padding and insets handling, with ProxyHolder using only the supported public APIs of JsonWriter, CardView, the query pool and WindowInsetsCompat.

Right now every JSON helper in ProxyHolder casts `primary` to JsonWriter and copies its internals. It calls `writeDeferredName()` and `beforeValue()`, then writes to `out` directly. `beginObject` grows `stack` with `Arrays.copyOf`, pushes 3 and writes the `{` byte. `endObject` calls `close(3, 5, '}')`. The name helper checks `deferredName` and `stackSize` itself before assigning the field. All of that duplicates what `value(...)`, `beginObject()`, `endObject()` and `name()` already do inside the writer. It depends on members the writer does not expose, which is the root of the problem.

I'll replace each hand-written sequence with the matching public call: `value` for strings, booleans, doubles, longs and numbers, plus `beginObject`, `endObject` and `name`. The nullable branches keep their explicit `nullValue()` calls, so null handling stays under my control. I won't reimplement a thin wrapper around the internals, because the public methods already encapsulate the stack and separator logic. In `writeDouble` and the number writer I keep the finite-value check and its message, but read `isLenient` through the public accessor instead of the `lenient` field. The writer's own `value` probably rejects non-finite numbers too, so this check may now be redundant. I still keep it so the exception text callers see does not change. The `name == null` NullPointerException also stays ahead of `writer.name(name)`. The deferred-name and closed-writer checks now belong to the writer, and their messages are probably the writer's own.

The same pattern shows up elsewhere. `setContentPadding` writes to the card's `f` rect, reads the shadow bounds from `d` and calls the static `CardView.a`. `card.setContentPadding(left, top, right, bottom)` is the public entry point that does that bookkeeping, so I'll call it instead. That probably leaves `Rect` and `Arrays` imports unused, which I need to check. In `getLongValue` the pooled query is acquired with the argument count first. The public `acquire` takes the SQL string first and the count second, so the arguments get swapped. Binding and cursor handling stay the same.

In `onApplyInsets` the handler pulls an `InsetsImpl` out of `compat.a` and calls `compat.a()` for the bottom inset. I'll call `getInsets(7)` and `getInsets(32)` on the WindowInsetsCompat itself and use `systemWindowInsetBottom`. RTL detection goes through `ViewUtils.isLayoutRtl(view)`, and the `InsetsImpl` import can go. The initial-padding holder (`b0_2`) is read through fields `a`, `b` and `c`, which I'll address as `start`, `end` and `bottom`. That type lives in another file and has to expose those names too. Other names here, such as `u0_2` and the behavior fields `q`, `r`, `x` and `y`, remain unclear, and I'm leaving them alone for now.

I also need to look at the bottom-inset mapping. I'm assuming `compat.a()` corresponds to the system window bottom inset, and that should be confirmed against that type before trusting the swap. The double path writes through `value(double)` instead of `value.toString()`. Formatting of whole numbers could probably differ slightly, so that's worth confirming.

Tests should pin down the exact JSON text for a representative sequence. That means an object with names followed by string, boolean, nullable boolean (both null and non-null), long, double and Number values, plus a nested object. Non-lenient NaN and Infinity for both the double and number paths should still throw IllegalArgumentException with the same message. `getLongValue` should still return the stored value for a key. An insets test should check that the bottom padding equals the bottom inset plus the initial bottom padding when fit-to-bottom is on, and that RTL swaps start and end.